In AudioInput, the method isSupportBluetoothRecord keeps its result in a local variable named just "b". When you read the branches that check the A2DP and HEADSET connection states, or the final log line, it is hard to tell what the flag means. The variable should have a name that says what it holds, and the method's behaviour and log output should stay exactly the same.

isSupportBluetoothRecord gets the default BluetoothAdapter. It sets its result flag to true in two cases: both A2DP and HEADSET report STATE_CONNECTED, or HEADSET alone is connected. A HEALTH connection is only logged. Any exception is caught and logged. At the end the method logs "isSupportBluetoothRecord=" with the flag and returns it. The flag is called "b", which tells a reader nothing. They have to follow every branch to learn that it means Bluetooth recording is possible. Renaming it to "supported" makes each assignment and the return explain themselves.

This is a rename inside the method and nothing more. I leave the other locals (ba, a2dp, headset) alone, because their names already say what they hold. I don't reorder the checks, and I don't fold the repeated getProfileConnectionState(HEADSET) call into one, because that would mix a behaviour change into a cosmetic one. The variable is local, so no callers or other files are affected. The log text uses the literal method name, not the variable name, so it stays the same. No new test is needed. Any existing test of the A2DP+HEADSET, HEADSET-only and not-connected cases should pass without changes.